The highlight presenter in the reader is broken in several places and does not hold together with the classes it uses. Clearing note content on a newly added annotation goes through the wrong object. Copying a highlight's text goes through reader helpers that are not usable as called. Restyling a selection-style highlight writes the wrong field. The highlight popup records rectangles where page numbers belong, and the popup task is handed the wrong object. Copying text, restyling highlights and opening the highlight popup should all work again.

Most of the presenter's problems are in anonymous inner classes, where it is easy to reach the wrong enclosing object. In the annotation listener, onAnnotationAdded casts getLibrary() to AnnotationServiceImpl. The annotation service belongs to annotationPresenter, so I should ask it. In the popup background task, new ShowPopupTask(this, ...) passes the Runnable itself. ShowPopupTask's constructor takes a HighlightPresenter, because its run method reaches presenter.selectionEditor to call showSelectionPopupFor. So it has to be HighlightPresenter.this.

The same task calls highlight.setPageIndexes(boxes.values()). findBoxes returns a MultiValueMap<Integer, PRectangle>, which means the values are rectangles and the Integer keys are the page indexes. Passing keySet() gives the highlight the pages it covers. In the style callback, a highlight still in STYLE_SELECTION gets the new style through a field named highlightStyle. The field to assign is style, next to color, which still comes from colors.get(style.id).

For copying, the current code calls checkPermission, then isAllowed, on the book reader. The play-permission task is moving to a single hasPermission(type) call that returns the answer, so canCopy should use that too, read from the local reader instead of calling getBookReader() a second time. I am replacing getReaderComponent().copyToClipboard with the system ClipboardManager, obtained from BookariApplication.instance. I guard against a null service and store the text as a plain-text clip labelled "highlight".

A test should check three things. First, a selection-style highlight takes the new style and its color. Second, the popup gets page indexes equal to the map's keys. Third, the popup task ends up calling the presenter's selectionEditor. I should also still look at other callers of setPageIndexes, to make sure they pass page numbers too.